The gun renderers, Grach among them, reach the GL matrix stack, render-list setup and teardown, texture binding, layer disabling and the gun and attachment texture groups through an inconsistent set of helper names. Some of those names carry numeric suffixes, and the shell-casing type sits under an unrelated owner. Renderer authors have to remember which helper does what. The renderers should use the project's consolidated rendering and asset entry points so the code reads consistently. What draws on screen should not change: the same parts, textures, emission strength and recoil motion.

GrachRenderer.renderModel opens a render list through RenderHelper2.beginList(false) and pushes the matrix with GlStateHelper. It draws the Grach body and the Grach_zatvor bolt with GunAssets.gunTextures.grachTextures.drawWithEmission at strength 2. Between the two parts it translates by -0.2 times recoilOffset on Z, so only the bolt slides. It then turns the layers off through DisplayListUtil and pops the matrix. When attachments are present, the compensator or silencer is drawn after binding the pp mods diffuse texture through TextureBinder2, and in every case the list is then closed with RenderHelper2.endList. The CasingType import comes from ShellCasing.

None of this is wrong in behaviour. The problem is that the helpers have moved to new homes. Matrix calls now belong on GL, list begin and end on GlState, layer disabling on MaterialSet, and binding on TextureManager. The texture groups are now reached as GunAssets.GunTextures and GunAssets.AttachmentTextures, and CasingType lives under ShellCasingRenderer. The Kedr, DP28 and Groza renderers move the same way, so I am making this renderer match them rather than keeping local aliases or wrappers. Keeping both spellings around would bring back the confusion this work is meant to remove.

I am keeping the change purely mechanical. Every call keeps its arguments, order and placement. The emission flag true and strength 2.0f stay, as do the -0.2f recoil factor, the push/pop bracketing that limits the translate to the bolt, and the string checks for stvol_pp_compens and stvol_pp_silencer. I am not fixing anything while renaming. The muzzle branch still skips prepareDisplay, and the base texture unit is still not restored before the list ends. Those are separate concerns and should not be hidden inside a rename.

The other renderers that still use the old names need the same treatment, and that needs a look across the project. A full compile is the main check. A rendering test should pin down that the Grach output stays the same: the body stays fixed, the bolt moves by 0.2 units per unit of recoil toward negative Z, and each muzzle attachment appears only when its name is fitted.